The view model factory class that wraps a single Provider is named ViewModelFactory2. The "2" says nothing about what it does and suggests a second version of something. It should carry a name that describes its behaviour, so readers of injection sites and factory code understand it at a glance.

In ServiceFactory, case 4 passes the provider on without calling it and wraps it in ViewModelFactory2. Its create method ignores modelClass and casts whatever the provider yields without a check. The comment there even calls the class "ViewModelFactory", which is neither its name nor informative. What sets this factory apart is that it is built around one Provider, so I am renaming it ProviderViewModelFactory in the app.di3 package. I am doing a pure rename rather than a broader rework of the factory. Behaviour, including the unchecked cast and the ignored modelClass, stays exactly as it is.

Every reference has to follow: the import and construction here and the comment in case 4. Beyond this file, the AppComponent helper and its call sites, the @Inject fields in the activities, and the typed Provider fields in the providers such as ActivityFormProvider and TelnoRioViewModelProvider. Any Kotlin or Java file still importing the old name will fail to compile, so the build itself is the main check. A test could confirm that id 4 still returns a factory whose create yields the provided instance.